On the add-new-user screen, the "get verification code" button often does nothing, because the fast-click check wraps the listener registration rather than the click itself. After a successful add, the screen also freezes for a second before navigating. Taps should respond reliably and the UI should stay responsive.

In initEventAndData, MyUtilJava.isFastClick() is evaluated once, at setup time, and only if it returns true does tv_getvertify get a click listener at all. So whether the button works depends on timing at screen creation, and once attached there is no debounce on the actual taps. The fix is to register the listener unconditionally and move the isFastClick guard inside it, so every tap is throttled and the phone-number check and code request run only for accepted taps.

In the success path, after equipmentAdd and the toast, Thread.sleep(1000) blocks the main thread, which freezes the UI and can cut the toast short. I'll wrap the identity-based navigation to MainActivity or BuyerMainActivity in tv_login.postDelayed with the same 1000 delay, so the wait no longer blocks. One edge case: if the activity is destroyed during that second, the runnable still fires and calls skipActivityAndFinishAll, which is probably harmless but worth a look. A test should check that rapid taps trigger one request and that navigation happens about a second later without blocking.